Every time our connection factory builds a socket frame handler factory, it creates a fresh single-thread executor for shutdown work, and nothing shuts it down. Threads pile up as factories are created. Connections should share one shutdown executor so the thread count stays bounded.

Right now MyConnectionFactory.createFrameHandlerFactory, when useNio is false, passes Executors.newSingleThreadExecutor() straight into the MySocketFrameHandlerFactory constructor. So each call makes a new executor. Nothing keeps a reference to it or calls shutdown on it, so its worker thread can outlive its use. The fix is to hold one static ExecutorService, shutdownExecutor, and hand that same instance to every MySocketFrameHandlerFactory. I also need to update the comment, which currently says each call creates a new executor.

I considered an instance field, with one executor per factory. But that still leaks when many factories are created, and this class has no lifecycle hook to shut it down. A shared static executor bounds the cost at one thread. The trade-off is that shutdown tasks from all connections now run one after another on that thread. A slow shutdown can delay the others, so someone should check whether that is acceptable. The static thread is non-daemon by default, which may keep the JVM alive. That is worth checking too. The NIO path is unchanged. A test should confirm that repeated createFrameHandlerFactory calls do not increase the live thread count.